Several names in the detail screen of the wallpaper app are misleading. The wallpaper download callback holds a single image in a variable called `bitmaps`. The static fade helpers call their button parameter `backButton`, even though they fade any `MaterialButton` they are given. Similar unclear parameter and local names appear across the ad timers, the ad callbacks and the string utilities. The names should describe what each value is, so the code reads correctly and is easier to maintain. Behaviour must not change.

In `DetailFragment`, the `onResourceReady` callback casts the loaded resource to a `Bitmap` and stores it in `bitmaps`. It then passes that value to `WallpaperSetListener`, or, on versions below N, hands it straight to `wallpaperManager.setBitmap`. There is only ever one image, so the plural name suggests a collection that doesn't exist. The static `fadeOut` and `fadeIn` helpers take a `MaterialButton` named `backButton` and start the `fade_out` or `fade_in` animation on it. Nothing in them is specific to a back button, so the name wrongly implies a narrower use.

I'm renaming the local to `bitmap` and the parameter to `button`. These are purely local identifiers, so callers of `fadeOut` and `fadeIn` don't change. Java binds arguments by position, so the signatures stay source-compatible. I'm not generalising the helpers to take any `View` or pulling them into a utility class. That would change their signatures, and it isn't what this clean-up is about.

The same pass covers the other files. The countdown timers get the framework-style names `millisInFuture`, `countDownInterval` and `millisUntilFinished`. The `InitializationStatus` parameter gets a name that matches its type, the rewarded load callback local becomes `loadCallback`, and the `StringBuilder` size arguments in `Utils` become `capacity`, which is what that constructor argument means. Edge cases are nil, because no logic, strings or control flow change. Still, I should check that no inner scope in `onResourceReady` already declares `bitmap` and that nothing refers to the old names. The existing build and any UI checks should behave identically, so a compile and a quick run of the set-wallpaper and fade paths are enough.